Several post-list screens mark their event handlers and nullable parameters with annotations whose names are unclear, such as h_2 and e_2. The wanted outcome is that these screens use the standard EventBus subscriber annotation and the AndroidX nullability annotations. Readers should be able to see which methods receive bus events, and the annotation processor and lint should recognise them.

In TagPostFragment, both handleEvent overloads, the one for PostHolder and the one for CameraMessage, carry @h_2, which is imported from v.c.b.h_2. The showError override inside the PostDislikeHandler anonymous class carries a fully qualified @v.e.a.e_2. From the method shapes, h_2 is probably meant as the EventBus subscriber marker and e_2 as a nullable marker. I will put @Subscribe from org.greenrobot.eventbus on both handlers and replace the import. For showError I will follow the file's existing inline style and write @androidx.annotation.Nullable fully qualified, so no extra import is needed. An alternative would be to wrap registration in some custom annotation-aware helper, but using the library's own annotation is the simplest fix and is what the other screens need too.

The same swap has to happen in SearchResultFragment, NoticeListFragment, SquareDiscoveryFragment, MediaPreviewActivity, FollowPostFragment and NewestPostFragment. In those files f.b.g0 and d_2 become NonNull. None of this changes behaviour inside the handlers. A test should post a CameraMessage with action 102 while the fragment is registered and confirm it reloads. It should also post a PostHolder and confirm the handler collects only while TagSquareActivity is on top.